The order list adapter (WeiTuoAdapter) still uses the old nested commodity message type in its map of all commodities. The field, the constructor parameter and setAllcommodityMap all take a map keyed by string with values of the old MarketCommodity type. The market protobuf classes now expose the commodity message as RspMarketCommodity, so this adapter no longer lines up with the regenerated models. The adapter should accept and store maps of that type, so callers that build the commodity map from the current models compile and behave as before.

Today WeiTuoAdapter declares allcommodityMap as a map from string to RspMarketCommodityOuterClass.MarketCommodity. It initialises the field to an empty HashMap. The constructor takes the same type and assigns it to the field. setAllcommodityMap replaces the field only when the argument is non-null, so a null is ignored and the previous map is kept. The generated market classes now name the message RspMarketCommodity, in the same style as RspMarketExchange, RspPositionDetail and RspMarketContract, whose builders are now plain Builder. Any code that fills this map from the current models therefore produces values of the new type, which the adapter's signatures no longer accept.

The smallest coherent fix is to swap the value type in the three places it appears: the field, the constructor parameter and the setter. The null guard in setAllcommodityMap and the empty default map stay exactly as they are. I could add a conversion layer or a raw Map, but that would hide type errors and drift from the rest of the codebase, which is moving messages such as RspMarketExchange and RspPositionDetail to the Rsp-prefixed names. Reads of the map elsewhere in this adapter probably call getters that exist on both types, but I still need to check each use compiles against the new message.

Callers that construct WeiTuoAdapter or call setAllcommodityMap, probably MarketActivity or the trading fragments, must pass the new map type too. Those call sites still need a look. A compile of the whole module is the main check. The new round-trip test over the generated ML and evsania classes covers the message itself. A unit test here could confirm that setAllcommodityMap(null) keeps the previous map.